When the checklists screen is recreated, for example after rotation or after the system kills the activity while the camera app is open, it forgets which question a photo was being taken for. The captured photo is then not attached to its answer. Recreation also replays the launch deep link, and after logout the toolbar menu still shows items for the logged-in state. Photo capture should survive recreation, deep links should open only once, and the menu should update on logout.

Today onCreate always calls openDeepLink(intent). On recreation the activity gets the same intent back, so the link runs a second time and pushes the deep-linked screen again on top of the state that was restored. The fields photoQuestionId and photoUuid track an in-progress capture under REQUEST_TAKE_PHOTO or REQUEST_TAKE_IMAGE, but they live only in memory. If the process dies while the camera app is in front, the result comes back to a fresh instance where the fields are at their defaults, and the photo cannot be matched to its question. I will save both fields in onSaveInstanceState and read them back in onCreate right after super.onCreate, before anything that might use them. The missing-value defaults are -1L for the id and null for the uuid, which I take to mean "no capture pending". I will also run the deep link only when savedInstanceState is null. That way a fresh launch still handles it, and onNewIntent still covers links that arrive later.

For logout, the handler clears the token, the back stack and shows the start screen, but it never asks for the options menu to be rebuilt. That leaves stale items visible, so I will call invalidateOptionsMenu() there. A test should recreate the activity while a capture is pending and check that the id and uuid survive. It should also check that recreation does not open the deep link again, and that the menu changes after logout.